Preparing playback leaks MediaPlayer instances. When a recording is prepared again, the player from the earlier run is replaced without being released. If setup fails partway, the half-built player is never released either. Every native player should be freed once it is no longer used.

Today PreparePlayerAction builds a new MediaPlayer inside apply and assigns it to viewModel.mediaPlayer only once apply returns. Two leaks follow from that. First, any player already held by viewModel.mediaPlayer is overwritten and never released. Second, if setAudioAttributes or a later setup call throws, the new player was never stored anywhere. The catch block then sets the field to null, and nothing can release that player. My fix is to release the existing player before building a new one. Inside apply, I assign this to viewModel.mediaPlayer straight away, so the catch can call release on it before nulling the field. I prefer this to a local variable plus finally because the surrounding code already treats viewModel.mediaPlayer as the single owner.

There is a related spot in PlayerViewModel. Its else branch releases the player but leaves the reference in place. It needs to null the field too, or the new release-before-replace call here would release that player a second time. A test should cover three cases. Preparing twice releases the first player. A setup that throws leaves mediaPlayer null and playerState STOPPED. Stopping and then preparing again does not release the same instance twice.